The disclaimer check in DialogUtils has a name that says the opposite of what it returns. It reads like "the user already accepted", but true means the disclaimer still has to be shown. Anyone reading the call site gets the logic backwards, so the name should state what true actually means.

The private helper `hasAcceptedDisclaimer(Context, Class)` reads the "Disclaimer" SharedPreferences and looks up the class name, defaulting to true. For a null class it takes the other branch, which the doc comment says skips the dialog. The caller shows the dialog when the helper returns true and otherwise goes straight to the confirm path. So true means "not yet accepted, show it", and the name claims the reverse. The comments above already describe the true-means-show meaning, so only the name disagrees with both the comments and the behaviour.

I am renaming it to `shouldShowDisclaimer` and not inverting the return value with a negated call, because that keeps behaviour identical and touches just the method and its one call site. The method is private, so nothing outside this class should reference it, though other callers within the class still need a quick search. A test should confirm three cases: the default for an unseen class shows the dialog, a stored false skips it, and a null target class skips it.